ScannedProductQuantityAction and the scanned-product listener receive their data wrapped in kotlin.jvm.internal.Ref holders, which is an internal compiler class. Nothing reads those holders back, so the wrapping is needless and awkward. Callers should pass the plain OrderLine and product data directly, with unchanged behaviour.

Right now ScannedProductQuantityAction takes a Ref.ObjectRef<OrderLine>. Its invoke only reads orderLine.element.quantity to decide whether the quantity is above one. In InboundLineFragment the caller builds a fresh ObjectRef around a local orderLine just to pass it in. The action never writes back through the ref, so there is no shared mutation to keep. A plain OrderLine val gives the same result. ScannedProductSuccessListener does the same thing with a Ref<JSONArray>. Its comment says the caller reads the array afterwards, but the caller passes a throwaway ref built inline around products. So that listener can drop the parameter and use a local val. I'm leaving the existing "results"!! assertion as it is.

Along with this, the Ref and JSONArray imports go away where they are no longer used. I'll also tidy some nearby noise: a redundant !! on getSharedPreferences, a temporary variable for the activity launcher, and a needless ?. after a non-null cast in SelectDetailActivity. Tests should check that a quantity above one still goes to QUANTITY when mustScan is false. They should also check that an empty results array still shows product_doesnt_exist.